Health bars over combatants and hostile blips on the minimap ignore several hostile mobs, such as slimes, ghasts, phantoms, shulkers and hoglins. Any hostile creature a player fights should get an overhead health bar and a hostile radar colour, the same as zombies or skeletons.

In `SekaiHealthBarRenderer`, entities from `entitiesForRendering()` are filtered to living entities that are a `Player` or an instance of `Monster`. Then the combat-store, death and visibility checks run. `EntityRadar` uses the same `Monster` test to pick the hostile blip colour, and switches to `BLIP_BOSS` when the entity has a custom name. `Monster` is a class, and several vanilla hostiles probably do not extend it: slimes, flying mobs like ghasts and phantoms, shulkers and hoglins. They do implement the `Enemy` marker interface. So they fall through both checks even while `SekaiCombatStore` says they are in combat.

I'll switch both checks to `Enemy`, which every `Monster` also implements, so no current case is lost. I still need to check whether other `Monster` checks elsewhere need the same change. One side effect: a custom-named slime or hoglin will now show as a boss blip. A test should pin down that a slime in combat gets a health bar and a hostile blip, and that zombies and players behave as before.